The game's launcher activity loads the engine and sets up its root layout, but it never starts the MRGS SDK. Server data and promo banners therefore never reach the engine. The SDK is not told when the activity starts or stops. When a player taps a notification that opens or reopens the game, the SDK never learns of it. The activity should start the SDK with the app id and secret from the settings, keep it informed of the activity's lifecycle, and pass it any notification tap that opened the game, so the engine gets its callbacks.

Right now JuggernautWars.onCreate initialises Cocos2dxHelper, builds the FrameLayout root and sets it as the content view, and nothing more. The tests start the SDK themselves by calling MRGService.service with a throwaway delegate. That stops proving anything once the real entry point is meant to be the activity. I want the activity to read the settings through MRGSHost.from(this).getSettings() and call MRGServiceCpp.init with the appId and secret. The C++ bridge then reports server data and promo banners to the engine. Calling MRGService directly with a Java delegate would leave the engine out. I use optString so a missing key does not throw inside onCreate.

MRGServiceCpp.onStart and onStop go in the matching lifecycle callbacks: after super in onStart, before super in onStop. The notification path has two entry points. A cold launch delivers the intent to onCreate, and an already-running activity gets onNewIntent. In onCreate I only handle the intent when savedInstanceState is null, so a recreated activity does not report the same tap twice. A remote push carries its FCM data in the "msgBundle" extra. MRGServiceCpp.PushDelegate.setData needs that bundle keyed by "MRGSNotificationId" before MRGSNotificationCenter.openedFromNotification runs, so the delegate can look the data up. Local notifications have no such bundle, so that step is skipped for them.

The existing MRGServiceTest and MRGSShowcaseTest should start the app by building JuggernautWars instead of calling the SDK directly. MRGServiceTest should then assert that the engine log contains the onLoadServerDataDidFinished and onLoadPromoBannersDidFinished lines carrying the stored JSON. A bridge test should cover a tapped push reaching the delegate, through both a cold start and onNewIntent.